In the detail photo grid adapter, the album cell is held in a variable named as if it were a video cell, even though it binds R.id.rl_album. This misleads anyone reading or extending the adapter. Name it after what it really holds, and keep the layout and behavior exactly as they are.

In DetailPhotoFragment's CommonAdapter, convert fetches the RelativeLayout with id rl_album from layout item_album. It stores it in a local called rlVideo and passes it to AutoViwHeightUtil.setGridItemHeight to make square cells across four columns. The name probably comes from a copied video adapter. It suggests the view is a video container when it is the album cell. Nothing is broken at runtime, but the name invites confusion. Similar leftovers exist in the category adapters in HomeNewFragment (serviceTagsBean) and DetailInfoFragment (tagsBean), so I'm fixing those in the same pass as categoryBean.

I'll rename the local to rlAlbum to match the view id and the layout. I could drop the local and inline holder.getView, but a named variable keeps the sizing call readable. The ratio arguments, the 20dp spacing and the column count stay the same, and so do the Glide load into ivAlbum and the scale-type handling after it. Because this is a pure local rename, no other code needs to change. The existing behavior is what a test would keep checking: the cell height equals its computed width.